When a pager's adapter later changes its page titles, the tab strip keeps showing the old labels. An example is a page count such as "待实勘(2)" that is added once that page's data arrives. The tabs should pick up new titles whenever the adapter reports a change, so the counts users rely on are visible.

Today, when the ViewPager is set, PagerSlidingTabStrip installs its page-change listener and calls notifyDataSetChanged once. That call builds the tabs from whatever titles the adapter reports at that moment. Nothing ties the strip to later adapter changes. When a fragment's data arrives and the adapter updates a title and calls notifyDataSetChanged, the pager knows about it but the strip does not. The survey-task screen therefore never shows its count. The cheapest fix is to register a DataSetObserver on the pager's adapter and, in onChanged, re-run the strip's own notifyDataSetChanged so the tabs are rebuilt from the adapter.

The adapter can be null at this point, so registration has to be guarded. One gap remains: an adapter set after the pager won't be observed, and a strip that gets a new pager keeps its old observer. Neither is handled here. Rebuilding all tabs on every change is fine for a handful of tabs. A test should open the survey tasks and wait for "待实勘(2)" to appear in the tab text.